In MemberSyncManager, some local variable names say nothing about what they hold. The database handle used for the member-info query is called db1, although no second handle exists. The part of a stored value after the "|" separator is called value1, although it holds the member's profile fields. These names make the parsing code hard to follow and review. They should be replaced with names that describe their contents, with no change in behavior. Related classes get the same kind of cleanup.

The member-info lookup gets a database from BaseApplication.getInstance().getDatabase3(false), stores it in db1, and only runs the rawQuery on table_member_info when it is non-null. Nothing else in that block is numbered, so "1" only suggests a second handle that does not exist. I'll call it db, which also matches the name I'm giving the handle in ProductResourceStore. In the save path, each value has the form "modifyTime|isSubscribe_addTime_name_head". The code parses the text before the first "|" as a Long and puts everything after it in value1. That tail is split on "_" into ss. For parent_ keys, the name is cut between the "_" found by indexOf("_", 2) and the last "_", and the avatar is taken after the last "_". Calling the tail profile makes those substring calls read as what they are: pieces of the profile. I considered a more specific name, but the tail covers subscribe flag, add time, name and head together, so profile fits better than anything narrower.

This is a pure rename. The null check, the query text and arguments, the toLong parse, and the substring bounds all stay exactly as they are. Every use of value1 has to move together, including the split, both index calls and the smallAvatar line, or the code won't compile. The existing notes that isSubscribe must be one character and that the prefix must parse as a Long still hold and need no rewording. Existing tests on member parsing should pass unchanged, since behavior is identical.